The remote-config setup that runs after the consent result on the splash screen is hard to read. It has a boolean parameter named `it` and throwaway locals such as `longVal` and `longValue`. It also fetches `FirebaseRemoteConfig.getInstance()` four separate times for what is one configuration object. Clean this method up so its intent is obvious: a clear parameter name and a single config reference used for the settings, defaults and fetch. Behaviour must stay exactly the same: the same 3600-second minimum fetch interval, the same defaults, and the same completion listener.

Today `setupRemoteConfig(SplashScreenActivity, boolean it)` initialises Admob only when the flag is true. It then creates a `RemoteConfigListener`, takes one `FirebaseRemoteConfig` instance and calls `reset()` on it. After that it builds settings through a builder named `longVal` with a separate `longValue` of 3600L. It applies those settings through a second `getInstance()` call, reads the defaults XML into a map, and applies the defaults through a third instance. The final `fetchAndActivate()` runs on a fourth. The flag is the consent result passed in from the caller as `canRequestAds`, so naming the parameter the same makes the `if` read correctly.

`getInstance()` returns the default singleton, so all four references are probably the same object. I therefore keep the `remoteConfig` local that already exists and route `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate` through it. I drop `settingsConfig` and `defaultsConfig`. I inline 3600L into `setMinimumFetchIntervalInSeconds` and rename the builder to `settingsBuilder`. The order of calls stays the same: reset, settings, defaults parsing, set defaults, then fetch with the listener. The XML parsing block and its `finally` that closes the parser are left alone.

The same tidy-up applies in `InterAdLoader`, where a pointless `idList` alias of `ids` is passed to `loadInterAdsFloor`. I pass `ids` directly. No public signature changes. The method is private static and the caller already passes `canRequestAds`, so no other call sites need to change. A test, if one is practical with mocked Firebase, should pin down three things. Admob initialises only when consent allows requests. The settings carry a 3600-second minimum fetch interval. Defaults are set before `fetchAndActivate`, and the listener is attached to it.